The property descriptor wrapper that exposes a getter/setter method pair as a Kotlin property reads poorly. Its owner and method types, and the calls that pass annotations, modality and member kind to its base class, use short unclear names such as e_2, Y_2, T_2, g_2.J.b() and b_2.a_2.DECLARATION. Nobody can tell from the code what the constructor hands over. The wanted result is the same behaviour, written against the readable descriptor API names so the class can be understood and maintained.

Right now PropertyGetterDescriptor takes an owner, a getter method, an optional setter method and an overridden property, all typed with unclear short names. It forwards to its base constructor an annotations value from g_2.J.b(), a modality from getterMethod.p(), the getter's visibility, a mutability flag that is true only when setterMethod is non-null, the overridden property's name, the getter's source, and a kind of b_2.a_2.DECLARATION. The class comment already describes the intent, so the behaviour is fine. What needs fixing is readability.

I'm switching to the readable descriptor types: ClassDescriptor for the owner, SimpleFunctionDescriptor for the getter and setter, and PropertyDescriptor for the overridden property. The empty annotations come from the Annotations companion's getEMPTY(), modality from getModality(), and the kind from CallableMemberDescriptor.Kind.DECLARATION. The base class is imported as JavaPropertyDescriptor, aliased to PropertyDescriptorBase. That way the superclass reference in the body keeps its current name and doesn't need rewriting. The argument order and the trailing false and null arguments stay exactly as they are. I'm not going to restructure the constructor, because a semantics-neutral rename is easier to review. The sibling visibility objects and the payment handler interface get the same treatment, and any callers using the old type names probably need a look too.

A test should check three things. The built descriptor takes its name from the overridden property and its visibility and modality from the getter method. It should be mutable exactly when a setter method is supplied and not when setterMethod is null. Its kind should be DECLARATION and its annotations empty.